The ConnectionModule provider that builds the GroupsUseCase is called provideConnectionService. That name misleads readers of the module, of the ContactListPresenter wiring and of the generated factory. The method should be named for what it returns, with the factory delegating to it and its docs matching.

Today ConnectionModule.provideConnectionService takes the schedulers and a ConnectionProvider<LoginApi> and returns a new GroupsUseCase. The name suggests a connection service, but the method returns a GroupsUseCase, and its doc comment still talks about passing inputs "to the service". I'm renaming the module method to provideGroupsUseCase, which also matches ConnectionModule_ProvideGroupsUseCaseFactory. That factory's static helper calls instance.provideConnectionService. Once the module method is renamed, the call won't compile unless I update it to call provideGroupsUseCase. I also fix the helper's Javadoc so it names the right delegate.

The factory's static method is still called proxyProvideConnectionService. I'm keeping that name for now, because other generated or hand-written code probably calls it, and renaming it would spread the change. That still needs a check across the project. The null check and its message stay the same. A test should build the factory's output with stub schedulers and a connection provider, then assert it is a non-null GroupsUseCase.